The project's shared helpers have been reorganised: the debug logger no longer lives inside the old log-holder utility, the last-message-time DAO and the density conversion helper have new names, and the security DAO's lookup by family and security type is now called differently. The security dialog class still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the current helper APIs. Arming, the fallback between security types, device re-sorting and the tip dialog's size should all behave exactly as they do now.

This class uses four helpers that have moved or been renamed. It imports DebugLog as a nested class of LogHolder. It looks up the armed Security with SecurityDao.findSecurity(uid, type). It creates a LastMessageTimeDao in resortDisplayDevices. It sizes the tip dialog window with DensityUtil.dip2px. In the rest of the project, DebugLog is now a top-level class in common.log. Other callers such as the colorful light fragment and view have already switched to it. SecurityDao now exposes getSecurity(familyId, secType), which runs a single-row query on familyId and secType. The last-message DAO is MessageLastDao, and the density helper is dpToPx.

I want a pure rename pass, not a rewrite. The call sites keep their shape. In onArmResult, I still try secType 0 first and fall back to 2 before calling callback.onArmed. In the case 0 branch, I still try 0, then 2, and still log and return if both are null. DebugLog keeps the same getSecurityLog().info call, so only the import changes. Wrapping the old names in local adapters would also compile, but it would leave this file as the one place that still speaks the old vocabulary, so I won't do that.

For resortDisplayDevices, I'll construct a MessageLastDao where the old DAO was constructed. I'll keep the local variable name lastMessageTimeDao so the body needs no further edits. It still needs a look whether every method the body calls on that DAO exists on MessageLastDao with the same signature and meaning. If one was renamed too, those calls have to change in the same pass. The same goes for any other SecurityDao, DeviceDao or DeviceStatusDao calls further down this file. Sibling files show that DeviceDao and DeviceSettingDao methods were renamed as well, for example getLatestDeviceByColumn and saveAll. The hunks touched here don't need them, but I should grep the whole class for old names before I call it done.

One detail to watch: getSecurity names its first parameter familyId, while this class passes a value called uid. That is the same value that was passed to findSecurity before, so I'm not changing what is queried, only which method name is called. The dialog layout still uses 300 and 500 dp for width and height. The only change there is the converter's name, assuming dpToPx rounds the same way dip2px did, which is worth confirming.

Mostly the build verifies this. Beyond that, a test should pin down three things. First, the arm result callback gets the type-0 Security when one exists, and otherwise the type-2 one. Second, the case 0 path returns early with nothing found when neither row exists. Third, resortDisplayDevices orders message-bearing and normal devices the same as before. A check that the tip dialog window still comes out at 300 by 500 dp would cover the density rename.